The beat-sync and sound sections of the editor's tool panel should work again with the callbacks this dispatcher holds. Today the calls pass the stored handler and the primary and secondary actions as raw Kotlin function objects. That probably no longer fits what those sections take, which would break the panels' buttons or the build.

In case 0 the dispatcher casts $handler to Function1 and hands it, with the Function0 fields $primaryAction and $secondaryAction, straight to BeatSyncSections.beatSyncSection, and in case 1 it hands viewModel with the same two actions straight to BeatSyncSections.soundSection. It probably fails because those sections now declare their callback parameters as some other functional type, which I still need to confirm in BeatSyncSections. I could retype the fields of ActionLambda, but other cases and the code that builds this lambda likely depend on them being Function0 and Function1. Writing a full lambda at each call would be wordier. A method reference to invoke adapts each stored function at the call site and touches nothing else.

One catch is that a Java method reference checks its receiver for null when it is created, not when it is called. So a null action would now throw during composition instead of later, and I need to check that these fields are never null here. The Object result of invoke has to fit whatever the target interface returns. A test should show that tapping each section's buttons runs the stored primary and secondary functions, and that the beat-sync handler gets the value it is passed.